The survey screens pass Toast durations as the bare numbers 1 and 0 instead of the named Android duration constants. A reader has to know or look up that 1 means long and 0 means short, and some places even carry comments to explain this. Every toast duration across these activities should say what it means. What each message says and how long it shows must stay the same.

In RutaSeguridad, every `Toast.makeText` call passes a literal integer as the duration. The offline-save message, "Guardado Incorrecto.", and "Proceso Terminado" use 1. The success message built in `Cadena` uses 0. A comment above the offline-save toast exists only to explain that 1 is `Toast.LENGTH_LONG` and 0 is `LENGTH_SHORT`. SupervisorHabitacion has the same kind of comment, and SupervisorHallPasilloExterior and EA_SalaCambioDiaria use the same magic numbers. I want the code to say this itself, so I pass `Toast.LENGTH_LONG` wherever 1 appears and `Toast.LENGTH_SHORT` wherever 0 appears, then drop the explanatory comments that no longer add anything.

The mapping has to be exact. I shouldn't "fix" any durations on the way, for example making the success message long as well. The value 0 has to stay short, so on-screen behaviour doesn't change. I change only the duration argument and leave the message strings and the surrounding flow alone, such as `LimpiarEncuesta` and the photo upload after a non-zero `idRegistro`. The same replacement goes into the other activities so they stay consistent. There's no logic to test. A quick run through the save paths should show the same toasts with the same lengths, and a search should find no integer literal left in a duration slot.